The list-item binding implementations look up their variable and property ids in `app.generated.ValueTable`, and one of them looks up view ids in `app.generated.ResourceIds`. Every other part of the agent app's data binding works from the ids that the data-binding build generates for the `com.jalberen.agent` package. When the two tables disagree, `setVariable` can reject a valid variable, and property-change notifications can miss their dirty bits. Rows then stop refreshing. I want these bindings to use the same id source as the rest of the app, so that variable dispatch and change tracking stay correct across builds.

Right now each binding impl compares incoming ids against constants from `ValueTable`. That covers `listItem`, `item` or `orgInfo` in `setVariable` and `notifyPropertyChanged`. It also covers `_all` and the per-property ids such as `capitalProperty`, `periodizationName`, `productCode`, `amount` and `accountDate` in the field-change handlers. `ListitemAgentPolicySettingBindingImpl` additionally registers `tv_detail` in `sViewsWithIds` through `ResourceIds.ViewIds`. The ids that observables and callers actually send are probably the ones the binding compiler assigns in the app package's `BR`. If `ValueTable` holds different numbers, the equality checks fail quietly. `setVariable` then returns false, and the handlers fall through to "unknown field, mark nothing", so no dirty bit is set and no rebind happens.

I am not going to keep a hand-maintained table in sync with the generated one. The cleanest fix is to point every binding directly at `com.jalberen.agent.BR` and, for view ids, at `com.jalberen.agent.R.id`. That way there is a single source of truth. The comparisons and dirty-bit masks stay exactly as they are. Only the constants' origin changes, so the mapping from property to bit does not move.

This has to happen in every `*BindingImpl` that imports `ValueTable` or `ResourceIds`. That includes the repay detail, repay detail lite, agent policy setting, trade summary detail and rece select bindings, plus others that probably follow the same pattern. I should check whether anything still references `ValueTable` afterward before deciding its fate. A test should cover three things. First, `setVariable(BR.listItem, item)` returns true and an unknown id returns false. Second, firing `BR.amount` (and similar) marks the expected dirty bit while an unrelated id does not. Third, `tv_detail` resolves into slot 7.